BackgroundJob is cluttered with casts and imports that only exist to push this.second through as a RecyclerView or a View before it reaches TaskRunner. The code is harder to read than it needs to be. The job should pass the kept object through as it is and drop the imports nobody uses, with no change in behaviour.

In BackgroundJob, the paths branch wraps this.second in a RecyclerView cast before handing it to a TaskRunner of kind 0 on the UI thread. The rounded-icon branch casts it to View for kind 4, posted on the main Looper. TaskRunner probably takes its values as plain Object and casts again inside, so these casts add nothing; I still need to confirm that constructor signature. Once the casts are gone, the android.view.View and RecyclerView imports are unused and go too. This matches the wider cleanup of redundant casts and unclear parameter names elsewhere.

One real difference is when a wrong type fails. Today a ClassCastException would be thrown in the background job. Without the cast it would surface wherever TaskRunner uses the object for kinds 0 and 4, so I should check that it casts there. A test should pin down that kind 0 still populates the RecyclerView with the paths and kind 4 still sets the rounded drawable on the view.